The race code's names no longer say what they do, which makes the nitro and HUD logic hard to follow. The clock-and-HUD class is called `BackFlags`. On the car, the fields behind nitro charges, an active nitro, road clearing and the super boost are called `lapCounter`, `slipping`, `steerLeft` and `steerRight`. The HUD's nitro, clear-road and chase indicators are `showTimer`, `showWarning` and `showReward`. The road-traffic walker's fields are also misnamed. Please give all of these names that match their meaning, with no change to gameplay.

Right now the race screen drives nitro through fields whose names suggest something else entirely. When the player presses the nitro key at full magnitude, the code checks `lapCounter > 0`, decrements it and sets `slipping = true`. So `lapCounter` is really the count of nitro charges, and `slipping` is the nitro-active state. For levels 4 to 6 it sets `steerLeft`, and for levels 8 to 10 it sets both `steerLeft` and `steerRight`, along with requesting a chase car when `GameState.subMode != 2`. `steerLeft` then reaches `PathWalker.finishing` through `applyCarFlags`, and the walker uses that to clear road traffic, so `steerLeft` means "clearing the road" and `steerRight` means "super boost". The HUD flags read the same way. `showTimer` drives the nitro icon, `showWarning` drives the icon the sprite comment calls road clearing, and `showReward` drives the chase icon. `BackFlags` itself is the race clock and the HUD painter.

The bug here is a readability one, not a behaviour one. The cooldown local `cHmd` and the comments around it are hard to check against fields called `slipping` and `lapCounter`. I want names that follow the meaning: `RaceHud` for the class; `nitroCharges`, `nitroActive`, `clearingRoad` and `superBoost` on `Car`; `showNitro`, `showClearRoad` and `showChase` on the HUD; and `coolingDown` for the local. In `PathWalker`, `slotPool`, `course`, `mapData`, `finishing` and `sprites` become `space`, `playerCar`, `level`, `clearingRoad` and `walkers`. `carGroup2` becomes `carGroup`, because there is no first group it needs to be told apart from. That field is probably declared on `Body`, since walkers are plain `Body` instances that are assigned it. I'll also reword the nitro comment from "add a trail" to "clear the road" so it agrees with the HUD sprite comment, and rename the matching `applyCarFlags` parameter.

I could add explanatory comments and keep the old names, which would touch fewer files. But every read site would still look wrong, and the HUD's own sprite constants (`SPRITE_TRAIL`) already disagree with the comment next to them. A plain rename across all users is cleaner, and the compiler catches any site I miss.

The risk is changing logic by accident while rewriting the conditions. The cooldown test must stay `getTimeMs() < nitroReadyTime && !nitroActive`. The activation guard must still require `nitroReadyTime < getTimeMs()`, which is the check that also blocks activation while a nitro is still burning. `clearSpecialFlags` must still restart the 5000 ms cooldown when it ends an active nitro early, and then clear all four flags. `updateCheckpoints` must still hide the three indicators once an active nitro's deadline passes. It must show them again only when charges remain and the level and sub-mode conditions hold. Ghost recording and playback both read the same clock, so both move to the renamed class together.

Other files have to follow. `Car` needs its field declarations, its comment about `nitroReadyTime`, and its `dispose`, load, decal, `setVisible` and `getNode` uses updated. `PathWalker` needs its fields renamed and `spawnSprite` and cleanup updated; while there, I'll drop the now-unused `Transformable` import and the `ppp`/`N2` temporaries. The HUD class is moved to its new name with its `begin`, `setStats` and `paintHud` updated. Whatever else references `BackFlags` or the old `Car` and `PathWalker` fields still needs a look, but the build will list those sites.

A test should pin down that behaviour is identical. A nitro activation decrements charges by one and sets a deadline 5000 ms ahead. Levels 4 to 6 set only road clearing, and levels 8 to 10 set road clearing and super boost and request a chase car except in sub-mode 2. An early end restarts the cooldown, and the HUD shows the nitro, clear-road and chase icons in the same situations as before. A race loaded inside the HUD's begin and end calls should also show the level's best time as it did.